The null checks on parameters such as "base" and "url" call the unclear helper P1.i_2.e, and equality checks elsewhere call P1.i_2.a. Readers cannot tell what these do without looking them up. They should use the standard Kotlin runtime checks, with behaviour unchanged.

In the URL-rewriting case of ShopLambda, the mapped base string and the target url are each passed to P1.i_2.e along with their parameter names before the prefix list in authority.urls is searched. The calls and the names passed read like Kotlin's non-null parameter check, but the helper's name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names, "base" and "url", so the intent is plain. The iteration over prefixCandidates stays as it is.

The same substitution belongs in the other classes that use the helper, and P1.i_2.a becomes Intrinsics.areEqual. I still need to confirm two things: that the Kotlin runtime is available to this code, and that P1.i_2.e throws the same exception type and message as checkNotNullParameter. Otherwise callers that catch or log the failure could see a difference. A test should pin down that a null base or null url still throws and the message names the parameter, and that non-null inputs rewrite the same way as before.